The message handler in BodyinfraredActivity switches on bare numbers: 2343 for the refresh-with-message case, 34 for network failure, and 321 for a logged-out user. Several other attachment screens handle the same codes with the same literals. When a reader meets a bare 2343 or 321 in a case label, they can't tell what it means. The literals also risk drifting from whatever sends the messages. The handlers should use the project's shared, named message codes so the intent is readable and consistent across screens, with no change in behaviour.

Today BodyinfraredActivity's handler dispatches on msg.what. 2048 and 2343 both dismiss the dialog and call refreshsucc; 2343 also passes the bundle's "msg" to disProgressDialogWithoutToast. 34 dismisses silently and shows a fixed network-error toast. 321 passes "msg" to showLogout. The comments above these cases also refer to the numbers, so they repeat the literals.

The project already has com.selmerel.commons.ConstantInterface, and I'm replacing the literals with REFRESHEXCEPTION, NETWORK_ERROR and USER_OFFLINE from it. I'm not defining private constants in the activity, because the same codes are used in GasAlarmActivity, AttachSomkeActivity, AttachMethaneActivity, AttachMainActivity and AttachCombTVSTBFragment, and one shared source is the point. Those need the same edit along with the related PART_GAS_SUCCESS, PART_GAS_FAIL and ATTACH_REFRESH_SUCC codes. I'll rewrite the comments to use the names too. I'm leaving 1, 4, 5 and 2048 as they are for now. I haven't confirmed whether ConstantInterface has names for them, so that still needs a look. The async tasks that send these messages should probably use the same names; I'll check them separately.

The constants must be compile-time int constants or the case labels won't compile. Their values must equal 2343, 34 and 321 exactly, or messages will silently fall through and the screen will stop reacting. A useful check is a test asserting those three values. Another is sending each code to the handler and confirming the same calls happen as before: the dialog dismissal with the message, refreshsucc, the toast, and showLogout.